When another user removes me as a friend, the client clears the friend id, chat entry and unread count, but leaves that user's invitation record in place. The stale record can wrongly affect later invitation handling or display for that user, so it should be cleared too.

The handler for GC_REMOVE_FRIEND_NTF runs when the other side removes us, and everything in it is keyed by sj.fromUserId. On a successful errorCode it drops the id from getMyFriendIds, sends top and disturb resets, posts DELETE_FRIEND on the EventBus, and removes the entries from getChatMaps and getUserChatTotalNum. The comment says outright that invitationIds is left untouched. So after a removal, CacheModel still holds an invitation entry for a user who is no longer a friend. Any later check against getInvitationIds for that user probably sees stale state, for example acting as if an invite is already pending.

The fix fits the existing pattern: one more removal from getInvitationIds keyed by sj.fromUserId, next to the other cache cleanups. I also update the comment so it no longer claims the invitation record is kept. If there is no entry, the removal is probably a harmless no-op, but I still need to check the collection type. A test should receive the notification with ERROR_OK and assert the invitation entry is gone, and it should also check that a non-OK errorCode leaves the entry alone.